When a Taildrop send finishes or fails very quickly, for example because the core is not running, its job can stay in the manager's job table after the send has ended. Finished sends should always be removed from that table so that tracking and cancellation stay correct.

Right now `scope.launch` starts the coroutine straight away, and the result is written into `jobs[id]` only after `launch` returns. The coroutine's own `finally` block calls `jobs.remove(id)`. If the body runs to the end before that assignment happens, the remove finds nothing. The assignment then puts an already-finished job into the map, and nothing ever clears it. This can happen when `targets.value?.client` is null and `CoreNotRunningException` is thrown at once, and it probably depends on the dispatcher or on another thread picking the coroutine up.

I want the map entry to exist before the body can run. Launching with `CoroutineStart.LAZY`, storing the job, and then calling `start()` does that while keeping the rest of the logic the same. Moving the map insert inside the coroutine would not help, because the entry would still not exist until the body starts running. One thing I still need to look at: if another thread cancels the lazy job between the store and `start()`, the body never runs, so neither its `finally` cleanup nor any session update happens. A test should use a send that fails immediately and check that `jobs` no longer holds its id once it completes.